SelreLiaPresenterFactory and many sibling factories implement an unclear interface, e_2, imported from Ya, while their constructor inputs already use dagger.internal.Provider. The factories should instead declare themselves as Dagger Factory implementations, so their role is readable and consistent with the rest of the DI code.

SelreLiaPresenterFactory builds a new SelreLiaViewModelImpl on each get() from six providers, and its fields are typed as dagger.internal.Provider. Yet the class implements e_2, imported from the Ya package. The name tells a reader nothing, and the same interface shows up across many factories, sometimes under other packages such as we or ve. I am switching the supertype to dagger.internal.Factory, keeping the same type argument. The constructor, the fields and get() stay as they are.

Other factories need the same swap. Some use an import and some use the fully qualified name. One file that imports Ya.i_2 keeps that import and changes only e_2. A comment in UpgradeSubscriptionDialogFactory names e_2 and must now say Factory. Before I drop anything I still need to check whether e_2 has any remaining users. The key check is a compile: every factory must still satisfy Factory and be usable wherever the graph expects a Provider. A simple test can confirm that get() still returns a new SelreLiaViewModelImpl on each call.